The settings tests never open the real-name verification screen. For an engineer who is already verified, nothing checks that the screen fills in their verified name and marks the button as verified. Add coverage so that a regression on that screen shows up in the suite.

The settings test class already drives switches and waits for the shown message through StandIn.await and ObTestSupport. RealNameActivity gets no coverage at all. I want a test that logs in as engineer 1201, opens RealNameActivity with the "isRenzhen" extra set to "是" (the same way the settings flow presumably launches it), and builds it through Robolectric. I am launching it directly rather than clicking through settings because what needs checking is the screen's own loading. The navigation is a separate concern.

The name arrives asynchronously, so the test waits until et_realname_name reads "赵工" and only then asserts that bt_realname_renzheng reads "已认证". I should still confirm that the fixture data for 1201 carries that verified name. Several of the other new tests add an @After that dismisses the static loading dialog. If RealNameActivity shows one, this class may need the same cleanup.